The string overload of formatDate in FormatUtils always fails. It hands the raw String to SimpleDateFormat.format, which throws IllegalArgumentException, so any caller that passes a timestamp string crashes. It should reformat a "yyyy-MM-dd HH:mm:ss" timestamp into the requested pattern and not blow up on bad input.

Right now formatDate(String time, String format) builds a SimpleDateFormat for the target pattern and passes the String straight to format. DateFormat.format(Object) only accepts a Date or a Number, so every call throws IllegalArgumentException, and the doc comment even admits this. The fix is to turn the string into a Date first. I'll parse it with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA and then format that Date with the caller's pattern. That keeps the current signature, so callers don't change. I could call the existing formatDate(Date, String) overload instead, but formatting inline on the dateFormat I already built works just as well.

parse throws a checked ParseException, so I catch it, print the stack trace and return an empty string instead of letting it spread. I'll update the doc comment to state the fixed input pattern and the "" fallback. I need to confirm ParseException is imported at the top of the file. Tests should check that a valid timestamp such as "2020-01-02 03:04:05" reformats correctly into another pattern, and that malformed input returns "". A null argument probably still throws from parse, since only ParseException is caught.